The button-colour code in the Choose, Erase and editor screens passes raw integer resource IDs such as 2131034914 to getColor. Nobody can tell which colour is meant. Any change to the resources could silently break those calls or point them at the wrong colour. They should refer to named colour resources so they stay correct and readable.

In DelayedPreviewClickListener, onClick clears AppState.canShowAd. It then sets thirdOptionButton's text colour by calling getResources().getColor(2131034914), schedules TaskRunner task 10 for 200 ms later, and rotates cropImageView with e(90). Task 10 resets the same button using 2131034940. These are generated R IDs written out as literals. They only hold as long as resource generation keeps assigning the same numbers, and they say nothing about intent. The plan is to import the app's R class and use the named constants. From the other listeners, 2131034914 is the "pressed" colour and 2131034940 the "normal" one, so they become R.color.option_pressed and R.color.option_normal.

I am not redefining colours, only renaming references. I am keeping the deprecated single-argument getColor so behaviour stays identical. The same replacement has to happen in every listener and in TaskRunner. Several other literal IDs map to colorAccent, tool_selected, option_selected, tool_normal and tool_active, and each needs its matching colour entry to exist. A test should check that tapping the third option briefly shows the pressed colour and returns to normal after the delay.